When a room and a server config share the same label, the DCP creation dialog resolves the selected destination to the server config. Elsewhere, getDestination gives the room precedence. The dialog should match that behaviour so the same label always resolves to the same target.

Right now the dialog's destination lookup walks all of mainTms.getRooms() and then all of mainTms.getServerConfigs(). It compares comboBoxDcpDestination's selected item against each room's getLabel2() and each server config's getDisplayLabel(). Every match overwrites servertarget and nothing exits early. So the last match wins: a server config with a duplicate label replaces a room, and among duplicate rooms the last one is picked. getDestination prefers the room, so the two paths disagree.

The smallest change is to guard each assignment with servertarget == null. That keeps the full scan but makes the first match stick: rooms first, then server configs, and the earliest duplicate within each list. Breaking out of the loops or returning early would also work, but the guard keeps the structure and the comment simple, and I'll update the comment to say the first match wins. A test should cover three cases: room and server with the same label resolves to the room, a server-only label resolves to the server, and no match leaves servertarget null.